The container list screen no longer builds. The class that renders each container row still imports view-model, coordinator and callback types under old names and packages that the rest of the app no longer provides. Its callback and state parameters also have types that the card actions and helper callables now reject. The row content should compile again against the current types, with every action slot on the card wired to the same behaviour as before, so the container list can be built and shipped without touching its callers more than needed.

Right now ContainerItemContent imports ContainerDetailViewModel and ContainerMonitorViewModel from app.container, ContainerOperationCoordinator from app.operations, and CardCallbackLambda from app.ui.components. The other files probably no longer define these names there. The constructor takes onStart, onStop and onRemove as callbacks on ContainerInfo. It takes showMenu and showDialog as MutableState<Boolean>, listState as a nullable PendingAction, and pendingName as MutableState<String>. The invoke body then passes these into ActionLambda, SelectItemAction, ItemStateAction, ActionHandler and CardCallbackLambda instances that fill the ContainerCardActions slots.

The failure has two causes. The referenced types now live under other names: ContainerViewModel and SystemStatsViewModel in app.container, ActionLambda in app.ui.component, and SelectItemAction and SnackbarLambda in this package. And the helpers now want different parameter shapes. The start callback takes a nullable String, stop and remove take a String, and the menu and dialog states hold Any?. The launcher slot is an ActivityResultLauncher<String>, and the pending item is held as a MutableState<ContainerInfo?>. I need to confirm these signatures against the helper classes themselves before relying on them.

I could rename every use site in this file and in the callers. Instead I'll keep the local names (ContainerDetailViewModel, ItemStateAction, ActionLambda and so on) and bind them with import aliases. That keeps the class body nearly unchanged and limits how much of the call sites I have to touch. The cost is that some aliases are odd. ContainerOperationCoordinator becomes kotlinx CoroutineScope, and ActionLambda now points at SnackbarLambda while CardCallbackLambda points at the component ActionLambda. That is unclear to a reader, so I'll keep the aliases grouped at the top where they are easy to audit.

Some slots in ContainerCardActions probably expect plain function types rather than these helper objects. For the three snackbar actions and the ActionHandler slot, I'll build the helper and invoke it inside a lambda, so the slot gets a function while the helper keeps doing the work. The remove slot becomes a direct lambda calling onRemove with name.name, because onRemove now takes the container name, not the ContainerInfo. The slot indices 0, 1, 2, 3, 12 and 13 stay as they are so each button keeps its meaning. One edge case is onStart: it now accepts null, and I should make sure ItemStateAction and CardCallbackLambda pass something sensible when no name applies.

Every caller that constructs ContainerItemContent has to be updated to the new parameter types. That means String-based callbacks, Any? states, an activity result launcher instead of a pending action, and a ContainerInfo-holding pending state. A test should render one card and trigger each action. It should check that remove receives the container's name, that start and stop receive the expected string, and that the menu and dialog states toggle through their slots as before.